Several photo activities (ManageArchivePhotosActivity, DeletedImageListActivity, GroupDetailPhotoViewActivity and others) use collector classes with the same generic names, such as GroupPicturesCollector, DownloadMultipleMediaCollector and ProfileStateCollector. These names clash or are ambiguous across screens. Each screen's collectors should have distinct, screen-specific names so they can live side by side and be told apart.

In setObservers, ManageArchivePhotosActivity collects several flows, three of which are renamed here. It collects manageGroupViewModel.groupPicturesState with GroupPicturesCollector, homeViewModel.downloadMultipleMediaState with DownloadMultipleMediaCollector, and editProfileViewModel.profileState with ProfileStateCollector. Each collector gets the activity as its argument, and each runs under lifecycleScope.launchWhenStarted. Other activities use these same collector names. That is ambiguous, and if each screen defines its own collector under a shared name, the classes probably clash. I am giving this screen its own names: ManageArchivePhotosGroupPicturesCollector and ManageArchivePhotosDownloadMediaCollector. For the profile flow I am using ProfileCollector, which still needs a check to confirm it doesn't clash elsewhere.

The other option is one shared generic collector parameterised by the activity. But these collectors reach into activity-specific state, so separate per-screen classes are simpler. The collector classes for this screen have to exist under the new names. The other activities get renamed the same way. Behaviour should not change. A test would check that each flow still reaches the right handler: group pictures loading, multi-media download and profile state.